The rating dialog in the main activity is configured through builder calls with one-letter names like a, b, g and h. Several of them share a name and differ only by argument type, so it is hard to tell which call sets the title, the button texts, the mail subject or when the dialog appears. Each setting should have a name that says what it configures, with the dialog looking and behaving as before.

Right now showRatingDialog creates com.d.a.a_2 with the feedback address and chains b, g, h, then a, b, c, d, e, f for the string resources and the app-name comments subject, and finally a three more times for ratingAction, ratingNever and ratingAfter. Which method runs depends only on the argument types. That makes it easy to set the wrong field, for example mixing up the never flag and the delay, and a reader cannot work out the meaning without opening the builder. Putting comments next to the calls would leave the overloads as ambiguous as before. So I am giving each builder method a distinct descriptive name: upper bound, title, rate text, positive, negative and neutral texts, comment prompt, send text, mail subject, low-rating action, never, and show-after.

The renames have to happen in the builder class too, and any other callers of the old names probably need a look. The class name a_2 is still unclear, but I am leaving it alone for now. I keep the call order and arguments exactly as they are. A test should check that each value ends up in the intended field, and especially that ratingNever and ratingAfter, which used to share the name a, now reach the right settings.